In the image grid, a cell's picture often never shows up. When a download finishes after other cells have been bound, the image is dropped, so only the last-bound cell reliably shows its image. Every cell should show its image once the download completes, whatever order the downloads finish in.

Right now `GridImageCallback` looks up the ImageView tagged with the URL's MD5 hex only inside `outer.currentView`. That field holds whichever view `bindView` bound most recently. Downloads are asynchronous, so by the time one finishes the adapter has usually moved on to another cell. The `findViewWithTag` call then returns null and the drawable is discarded. Only the last-bound cell reliably gets its image, and the others stay empty. The shop sale fragment's callback has a similar narrow lookup through `fragment.currentImage`, so I'll have it search from `fragment.getView()` instead, guarding against a null root.

The fix is to search the container that holds all the cells. `getView` already receives it as `parent`, so I'll store it in a `grid` field there and have the callback search `grid` in place of `currentView`. Tracking a map of URL to view is the other option, but it would go stale as cells are recycled. The tag lookup handles recycling because a reused cell carries the new tag. `currentView` stays in place, with its comment trimmed so it no longer mentions the callback. A test should check that an early cell's image loads, for example `icon1` as well as `icon12`.